The class that tracks whether the game is running and applies the call and notification shields is named PluginManager2. The name says nothing about its job and is easy to confuse with PluginManager. It should get a name that describes what it does, and every caller should be updated so the build still compiles.

IPCReceiver handles the "cap_req" command by calling ScreenshotManager. Every other command in that branch that no earlier condition matches falls through to PluginManager2.getInstance().refreshConfig(), which re-applies the shields. The class comment says it manages the call and notification shields while the game runs. Its "2" suffix tells a reader nothing, and PluginManager already lives in the same package. That is the reason to rename it rather than add a comment or fold its code into PluginManager. Merging the two would change behaviour, and all I want here is a clearer name. It is also why I pick a name built around "shield" and not another variant of PluginManager.

This is a pure rename. In this file only the import and the one refreshConfig call change, and the command dispatch stays as it is. Everything else that references the class has to follow. That means AuxiliaryAdapter, PluginManager, PollReceiver, AccessibilityEventHandler, and PhoneListener through its nested PhoneCallListener type, plus the log tags inside the class itself. AccessibilityEvent2 has the same naming problem, so I rename it in the same pass. There is no behaviour to test. The check is that the project compiles and that nothing, including reflection or manifest entries, still refers to the old name. That still needs a project-wide search.